When the user clears the project search box while a suggestion lookup is still running, the late result refills the suggestion list with matches for text that no longer exists. An empty search box should leave the suggestion list empty, not show leftover results.

Today `resetInput` only attaches `textWatcher` to the `EditText`, and the presenter keeps no reference to it. The async task's `onPostExecute` rebuilds `suggestions` whenever `projectNames` is non-null and non-empty, whatever the box holds when the result arrives. So a query started from typed text that finishes after the user clears the box still fills the list. I'll store the input in a field inside `resetInput` and, when the result arrives, refill the list only if the current text is non-empty. Cancelling the running task when the text goes empty would also work, but it means tracking the task instance, and it still leaves a window where the task has already finished. Checking at delivery time covers both cases.

If `resetInput` was never called, the field is null. I keep the old behaviour in that case rather than drop results. The nearby comment claims both branches clear the list, but the else branch isn't in the lines I have, so I still need to look at what an empty box leaves on screen. A test should clear the text before `onPostExecute` runs and confirm that no stale suggestions appear. It should also confirm that non-empty text still fills the list.